The node service hardcodes the LAN API port as the string "7605" and the notification channel id "node" right where each is used. If the port or the channel id changes in one place, other places can drift out of sync. Each value should have a single definition.

When the API is on, NodeService puts SYRAVEX_API_KEY from Api.key and a literal SYRAVEX_LAN_API_PORT of "7605" into the environment of the process it starts. The port the app itself uses for the LAN API is probably defined in Api as well, and these two can silently diverge. The notification code repeats the literal "node" twice, once when creating the NotificationChannel and once in Notification.Builder. A typo in either one would post to a channel that was never created. I'll take the port from Api.LAN_PORT, converted with toString(), so the child process and the app share one number. I'll also use a CHANNEL constant on the service for both channel uses.

I still need to check that Api exposes LAN_PORT as an integer. I also need to check whether other files hardcode 7605 or "node", and if so move them to the same definitions. The channel id has to stay "node", because an installed app keeps the user's settings for the existing channel. A test should check that the environment carries Api.LAN_PORT as the port. It should also check that the builder and the created channel use the same id.